During a trip, the driver's main button at the pick-up point is built by joining separate text pieces around the passenger's last four phone digits, and in English it probably reads awkwardly. The driver needs a clear label, "Passenger 1234 – I'm at the pick-up point", whose tap records the arrival.

Right now the test builds the expected label from R.string.go_wh, the last four digits of the rider's number and R.string.go_wh_start. That can only prove the button equals whatever those fragments join into. It cannot catch a join that reads badly, such as missing spaces or wording that does not say the driver has arrived. So I want the test to pin the literal English sentence: "Passenger ", the last four digits, then " – I'm at the pick-up point". The last-four-digits logic stays the same.

The app side probably needs its string resources or the label assembly reworded, perhaps into one formatted string. I still need to check how the button text is produced. The same expectation lives in GoogleDriverJobsTest, so both tests should change together. The flow after it stays as it is: the tap records the arrival, then the label switches to tx_pass_sc, and the waits stay at 5000 ms.